The backup screen reads a single number from a database file by opening it read-only and running a query, but the compiled statement it creates is never closed. That leaks a native resource on every call. The statement should be released reliably, and the returned value should stay the same.

The helper first checks that the file exists. It then opens the database read-only inside try-with-resources and returns the result of d.compileStatement(sql).simpleQueryForLong(). The database is closed when the block exits, but the SQLiteStatement from compileStatement is a temporary that is never closed. Its native handle is probably freed only through the database close or finalization, and Android's strict mode may flag it as a leaked closable. Since SQLiteStatement is closeable, the simplest fix is to make it a second resource in the same try header. Resources close in reverse order, so the statement closes before the database. That ordering is what I want, and it avoids adding a nested try or a finally block.

Behaviour should not change. A missing file still returns 0. Any exception, including a failure from compileStatement or from closing, is still caught and returns 0. The only extra work is an import for SQLiteStatement. A test should check that the count is still returned for an existing database, that a missing file or bad SQL gives 0, and that strict mode reports no leaked closables.